The spawn-registration loop for the wasteland walker uses a throwaway boolean flag just to decide whether a biome is tc:brokendim. This makes a simple filter harder to read than it needs to be. I want it simplified, with spawning behaviour left exactly as it is.

Right now the loop over ForgeRegistries.BIOMES sets biomeCriteria to false, flips it to true when the biome's registry key equals the ResourceLocation "tc:brokendim", and then skips the biome if the flag is still false. The flag carries no other meaning and is never reused, so the same logic reads better as a single negated equality check that continues straight away. I'm choosing the inline early-continue because it matches the existing comment, which says only tc:brokendim gets an entry and every other biome is skipped, and because it keeps the SpawnListEntry call outside any nested block.

Behaviour must stay identical. Only the matching biome gets a MONSTER entry with weight 20 and a group size of 4 to 4. The equality is still called on the key returned by getKey, so any case where that key is null behaves the same as before. A quick check that the brokendim biome's monster list contains exactly one such entry, and that other biomes gain none, would pin this down.